The user-profile section adapter, like its sibling adapter delegates in the job-profile and feed screens, extends a base class imported from the unclear package `i9.a_2` and overrides opaque methods `i`, `d` and `k`. This makes the code hard to read and maintain. The adapter should build against the AdapterDelegates library's list-item delegate under its readable API names, with behaviour unchanged.

Right now UserProfileSectionAdapter extends `a_2` from `i9` and overrides `i` to claim items that are JobSeekerUserProfileData with itemType equal to ITEM_TYPE_USER_PROFILE. It overrides `d` to inflate ButtonAvatarItemBinding into a UserProfileViewHolder along with the listener, and `k` to bind the item with payloads. The signatures already match AbsListItemAdapterDelegate from adapterdelegates4: isForViewType(item, items, position), onCreateViewHolder(parent) and onBindViewHolder(item, holder, payloads). So I can point the base at that class and rename the three overrides. None of the bodies need to change.

I'll keep the short `a_2` name as an import alias so the class header stays as it is. Some sibling delegates spell out the fully qualified name instead, and either form works. The sibling delegates shown here have already moved off `i9.a_2` in the same way. The file that wires them into the adapter probably needs a check too, since the old base will no longer be used here. A test should confirm that isForViewType still accepts only a JobSeekerUserProfileData whose itemType is ITEM_TYPE_USER_PROFILE, and that onCreateViewHolder returns a UserProfileViewHolder.